Enum `getEntries()` methods currently expose an unclear internal list type built through `ServiceLocator`. Callers, including Kotlin code, should get the standard Kotlin `EnumEntries` type instead. The list should still be built once, in declaration order, so enum types are consistent and readable across the codebase.

In WifiDialogType the static `entries` field is typed as `rq0.a_2<WifiDialogType>`. It is filled once at class load by calling `ServiceLocator.enumEntries(values())`, and `getEntries()` hands back that same object. The `rq0.a_2` name is unclear. The dependency-injection locator also has no business building a plain enum list. Other enums use `entriesOf`, `EnumEntriesFactory.create` or `cf.a_2.j` for the same job. That spread is the real problem, so I'm moving all of them to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declaring `kotlin.enums.EnumEntries`. I won't keep the `ServiceLocator` wrapper and just retype it, because that would keep the locator coupling.

Here the `ServiceLocator` import goes away. In files that still import it, I should check whether it is still used. Callers of `getEntries()` that rely on the `rq0.a_2` type probably need updating, and the helper methods on the locator might become unused. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.